Editing a group breaks when one of its members has a DN with no comma, such as "o=sample". The remaining members are lost or the edit fails. Such a member should be kept whole, and editing must still keep and write every other member alongside any user who is added.

While it loads a group's members, the code walks the member attribute values. It stores each full DN in vecSelUsersDN, and in vecSelUsers it stores the part before the first comma, lower-cased, so that indexOf can match against vecAvailUsers. When the DN has no comma, indexOf returns -1 and substring(0, -1) throws. That exception happens inside the loop, so the load stops partway. Whatever handling follows, the later members are never collected, and the edit that follows can drop them.

The smallest fix is to use the whole DN when there is no comma, then lower-case it in the usual way. "o=sample" is already a single RDN, so keeping it whole gives the same shape as the other entries. Skipping such members would be wrong, because it would delete them when the group is written back. A test should set up a group whose members are "o=sample" and a normal user, add another user, and check that all three DNs are written back in order.